The auth screen's keyboard "done" actions are not wired up correctly. The form fields build their keyboard actions through a separate callback class, while the dedicated auth keyboard action class does not match the callback type those fields expect. The reset flow also calls the wrong steps. Pressing done should send the reset email on the email step and complete the password reset on the final step.

Today AuthKeyboardActions implements ValueCallback through invoke. The fields in EmailFieldSlot and CredentialFieldsSlot cache a SubmitActionEqual instead and cast it to O5.c_2, which is the keyboard callback type they actually consume. AuthKeyboardActions is therefore unusable there. I'll make it implement O5.c_2 with its b entry point, which is the same shape CallbackAction uses. The slots can then construct AuthKeyboardActions with the same codes they already pass: 0, 2 and 4 in the credential slot, and 1 and 3 in the email slot. That leaves one class owning the action-to-view-model mapping instead of two.

The mapping itself is off for the reset flow. Code 3 calls resetPassword and the fallback calls confirmReset. I want code 3, the email slot's reset field, to call submitResetEmail, and the fallback to call resetPassword. This also shifts what resetPassword means in AuthViewModel: it becomes the final step. Callers of confirmReset and the old resetPassword still need a look. The scope check and the Unit return stay as they are.

A test should check that each code reaches the intended view model call. It should especially confirm that 3 reaches submitResetEmail and that 4 falls through to resetPassword.